The Clutterfunk GUI screen names its parameters with meaningless placeholders, so `gx, gy` and `b, c` say nothing to whoever reads it. I want names that say what each parameter is, in step with the Energy Station screen. Behavior must stay exactly the same.

Right now `m_7286_` in ClutterfunkGUIScreen takes `gx, gy` as its last two ints. These are probably the mouse coordinates the background render receives, and the body never uses them. `m_7933_` takes `key, b, c`. The Escape check uses `key == 256` and then closes the container through the player. Otherwise `b` and `c` go straight to `super.m_7933_`. GLFW key callbacks normally carry a scan code and a modifier bitmask after the key code. So `scanCode` and `modifiers` are the honest names, and `mouseX` and `mouseY` fit the render parameters.

I'm only renaming. There are no signature type changes, so the overrides still match, and the super call just gets the new names. The same cleanup goes into EnergyStationGUIScreen, where I'm also rewriting `+ -36` style offsets as plain subtraction. There's nothing new to test beyond checking that Escape still closes the container and that other keys still reach the superclass handler.